Firing the AK in survival uses two akammo per shot instead of one. Creative or Infinity shots still consume ammo when the player has some. The bullet entity also gets a random registration id on each start, so client and server may disagree about it. A shot should cost one round, creative and Infinity shots should cost none, and the id should be fixed.

Right now the gun's right-click handler takes one akammo in its else branch. Then, after spawning the arrow, it calls func_174925_a on the player's inventory to take one more, and it does this whatever the creative or enchantment state. The existing survival test even documents this with a comment and expects the stack to drop to 1. I'll delete that trailing clear-inventory block. The else branch stays the only place ammo is taken, so creative and Infinity shots naturally take nothing. That is simpler than adding another guard around the second removal. In preInit, entityID comes from hashing a fresh random value, so it differs per run. I'll register it as 0 so both sides agree.

For tests, the survival case should now leave 2 akammo. The creative/enchanted test should give the player one akammo first, fire twice, and assert it is untouched. Both bullets must still be CREATIVE_ONLY pickup. The client load test should pin the registered id at 0.